Opening a saved image in an outside viewer currently hands that app a plain file path. Other apps often cannot read that path, so the image fails to open. The image should be offered through a readable content reference, so the receiving viewer gets the actual bytes.

In the ImagePreviewActivityTest case that taps the first row of fg_search_result_rv, the check now is that the ACTION_VIEW intent's data path equals file.getPath(). That only holds if the app passes a raw file reference, which is exactly the behaviour I want gone. Once the image goes out as a content URI, the path is an authority-specific string and comparing paths tells me nothing useful. The thing that matters to a receiving viewer is whether it can open the URI and read the image.

So the assertion becomes: open view.getData() through app's content resolver and check the bytes equal the {1, 2, 3} written into the file. The stream goes in a try-with-resources so it gets closed. This needs assertArrayEquals and InputStream imports. The type stays "image/jpeg" and no extra activity should start, and those checks stay as they are. The companion ImgListActTest moves its file under SPUtils.getSavePath() and checks for a "content" scheme. The cache-dir location is probably not covered by whatever provider config shares these files, so the file locations tests use probably need a look.